After a customer enters their address in Settings during a catalogue redemption and comes back, the home delivery order overview screen opens twice instead of once. Returning from Settings with a newly stored address should lead to exactly one delivery overview screen.

Today the settingsLauncher callback in CatalogueRedeemActivity calls onResume() by hand when the result is RESULT_OK. The intent is to re-run the resume checks so a newly stored address moves on to the delivery step. But the activity is resumed anyway when it comes back from Settings, and the framework normally delivers the result just before that resume. So onResume runs twice: once from the callback and once from the lifecycle. Each run reaches the address check and starts the delivery step, which probably explains the duplicate HomeDeliveryOrderOverViewScreen. Calling a lifecycle method by hand also runs super.onResume outside the normal order.

I could add a flag to stop the second pass, but that adds state when the lifecycle resume already does the job. I'll drop the manual call, keep the log line, and reword the comments on the callback, on onResume and beside S4_2.t so they credit the resume that follows the result. A non-OK result changes nothing, because the lifecycle resume runs the checks either way. The Singapore home delivery test should assert that exactly one HomeDeliveryOrderOverViewScreen gets created.